When the product connects to a UEM server over https, it currently rebuilds its keystore on every connection and trusts whatever certificate the server presents at that moment. Instead, the certificate seen on the first connection should be kept and reused. If a server later presents a different certificate, the connection should be refused rather than silently accepted.

Today `handleKeystoreFile` creates the keystore file if it is missing. If the file already exists, it deletes and recreates it, and in both cases it loads an empty store. It then runs a handshake against host and port, takes `chain[0]` from the trust manager, and stores it under `certificateAlias`. So the stored certificate is always whatever the server just sent, and a changed certificate is never noticed. I will load the existing file with `FileInputStream` and `keyStore.load`. After the handshake, if the store already `containsAlias(certificateAlias)`, I return without overwriting. The trust manager factory is initialised from this loaded store, so a mismatching server should probably fail during the handshake itself. I still need to confirm how `tm` wraps the default manager. I also need to check how the resulting exception reaches the connection test.

One edge case: a keystore file that exists but is empty, for example left behind by a failed first run, would make `load` throw. That needs a look. The integration test should pin down three things. Two `testConnection` calls against the same self-signed server both report `isServerRunning: true`. After the server restarts on the same port with a new certificate, the same call reports `isServerRunning: false`.